The RouteListener callback is named onRouteLoading, but it has nothing to do with routes. AppUtils.initServerConfig fires it once the server config has set up the check-in API. The misleading name confuses anyone reading the many fragments and activities that implement it. Rename the callback so it says what it signals, and keep every implementer's behaviour the same.

Each implementer of RouteListener (BranchMapFragment, AppointmentTimeFragment, TicketIssueFragment, ServicesFragment2, VisitFeedbackFragment, DepartmentsFragment, AppointmentFragment, VisitFeedbackPromptActivity) calls AppUtils.initServerConfig with itself when getCheckInApi() is null. It then retries its load in onRouteLoading once the API exists. The interface's Javadoc only says the callback has no arguments, so nothing tells a reader when it fires. I'll rename the method to onServerConfigLoaded and rewrite the Javadoc to say initServerConfig calls it once the server options have set up the check-in API. Renaming the interface too would touch every implements clause, and the method name is the real source of confusion, so I'm leaving RouteListener as it is.

This is a pure rename. Every override and every comment that mentions onRouteLoading has to follow, or the build breaks and the comments go stale. The call site inside AppUtils.initServerConfig also needs updating, probably along with any other implementers in files I haven't gone through yet, so I'll search the whole project for the old name. The bodies stay as they are, including the null check on getCheckInApi() before retrying. A test could check that BranchMapFragment calls loadBranches(selectedRange) from the callback only when the API is non-null.